The post-creation screen is hard to maintain. Its activity-result handling depends on bare request codes (1337, 7459, 1210) that must match values used elsewhere, such as the challenge tag picker, the camera helper and callers that open the screen from the gallery. Several local names also mislead. A tag comparison is called a text change, a maximum image size is called a sample size, and a video picker intent is called an image intent. Behaviour should stay exactly as it is, but codes and names should say what they mean so future edits don't break result routing.

Right now the screen opens the challenge tag list with request code 1337 and later matches `requestCode == 1337` in `onActivityResult` to read the `challenge_tag` extra. The camera flow calls `cameraIntentHelper.startCameraIntent(7459)`, and the result branch checks `requestCode == 7459 && resultCode == RESULT_OK` before handing off to `cameraIntentHelper.onActivityResult`. For incoming shares, the code sets `share = phoneGalleryRQC != 1210`. Each of these numbers has a partner somewhere else, and the only thing keeping the pairs in step is a comment or memory. That is the real risk: if someone edits one side, results get misrouted and nothing fails to compile.

I want to replace each literal with a named constant owned by the side that defines the contract. The challenge code fits best on `ChallengesTagListActivity`, since that is the activity being launched. The camera code fits on the camera helper, which already routes its own result. The gallery code fits in the shared `Constants` class in `utils.legacy`, which sibling screens are also starting to import for codes like the kudos request. A private constant inside this activity would be simpler, but it would only rename the duplication, because callers that put 1210 into the extras would still carry their own copy. I still need to check whether each of these constants already exists. If one doesn't, I'll define it with the exact old value.

The values must not change. The camera helper's own `onActivityResult` probably checks the request code internally. Code elsewhere that launches this screen from the gallery probably passes 1210 in the extras. Both only work if the numbers stay equal. `CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE` is probably static, and reaching it through the `cameraIntentHelper` instance compiles but looks like instance state. That access only runs inside the existing `cameraIntentHelper != null` guards, so it adds no new null risk. The comments that still cite 7459 and 1210 stay true as long as the values are unchanged.

The renames carry no behaviour. In `setupTags`, `groups` becomes `postTags` and `currentlySelectedPost` becomes `selectedTagPosition`, because the value is an adapter index, not a post. In both bitmap paths, the 2048 passed to `BitmapHelper.shrinkBitmap` is a maximum dimension, not an `inSampleSize`, so I'm calling it `maxSize`. In the two pickers, the `ACTION_PICK` intent on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` picks video, so `pickVideo` fits better than `getImage`. In the edit-mode enable check, the boolean compares `getPostTags()` with `editedTags`, so it becomes `tagChanged`. It still uses reference inequality, and I'm leaving that logic alone.

In `loadReaOnlyPostForImage`, the `(Images)` cast looks redundant if `getImages()` returns a typed list of `Images`. I need to confirm the declared generic type before dropping it. Otherwise `getFileName()` won't resolve.

Since nothing should behave differently, a test should pin down the contracts rather than new features. It should check that the named codes equal 1337, 7459 and 1210. It should check that a result with the challenge code and a `challenge_tag` extra still reaches `setTaggedChallengeFlow`. It should check that an OK camera result with the capture code is still forwarded to the helper. It should also check that opening the screen with the gallery code leaves `share` false while any other code sets it true.